The recharge screen still calls APIs that have been renamed elsewhere. It reads the cached user's balance through an accessor that no longer matches UserManager, and its failure view calls a BasicEmptyView state that does not match. The screen needs to build and show the current balance and error state again.

RechargeFragment reads the balance from UserManager's cached user in two places. It does this once when the view is set up and again in the BalanceUpdateEvent subscriber, retryMoney. It also calls basicEmptyView.showRetry() from hideEmpty. Other fragments are being moved to getUserInfo(), setUserInfo() and showError(), among them PayStartCostFragment, DeductBalanceFragment, PlanDetailFragment, Wallet2Fragment and PledegFragment. This file has to follow or it will stop compiling. The fix is a straight rename at each call site. The logic stays the same: read once in init, then refresh on the event, with the isRegistered guard left as it is.

Pointing hideEmpty at showError may not be cosmetic. I should confirm that showError renders the same visual state showRetry did, because the method name suggests hiding. A test should check that the balance text matches getUserInfo().getMoney() at startup and again after a BalanceUpdateEvent is posted. getUserInfo() is dereferenced with no null check, so the user is probably assumed to be logged in here.